The call adapter factory does not compile against the current CustomCall class or the upgraded Retrofit/OkHttp setup. It builds CustomCall with argument names the class does not declare, and its delegate's adapt call does not type-check. The factory must build again, with the same retry, auth, dummy and search wrapping as before.

Today the adapter's adapt method picks one of three CustomCall constructions. Retry or auth requests get one, dummy search requests another, plain dummy requests a third. Each uses the named arguments call, maxRetryCount and, for search, isSearch. CustomCall itself works with realCall and isSearchRequest, so those names no longer line up. The constructor parameters I need to target are realCall, maxRetries and isSearchRequest. I rename the arguments in all three branches and pass the same values. The branch conditions and the flag values stay exactly as they are.

The second failure is delegate.adapt(langCall). The delegate comes back from Retrofit with wildcard generics, so the compiler rejects a CustomCall argument. I cast the delegate to CallAdapter<BaseResModel<*>, Any> instead of reshaping the factory's generics. That keeps the return type the service method declares. The cast is unchecked, so I should check that the delegate's response type really is BaseResModel-based for every method this factory handles.

CustomCall also needs a timeout() override and OkHttp 4 property access, which fits the library upgrade. A test should drive each branch and check that the search branch sets isSearchRequest. It should also check that retry and auth settings reach the call and that the adapted result has the declared type.